When a template is opened from the video tab on the home screen, the face-fusion detail page is not told which home tab it came from. It should be told, as the template source (模版来源), so that the page and its reporting know the origin of the template.

Today openFuseFaceDetail starts FuseFaceDetailActivity with three extras: the template list as VideoTemplateItems, the tapped index, and the current category name taken from vm.response's classifyList. Nothing in the intent says where the template came from, so the detail page has no template source for it. The page probably reads a "templateSource" int extra, but I still need to confirm that key and its default. The value is fixed for this fragment: its position among the home tabs, which is 2.

I'm putting the value in a companion constant rather than writing a bare 2 into the intent. That way the home tabs test can compare against VideoShowFragment.TEMPLATE_SOURCE instead of a magic number. I'll also update the KDoc to list the new extra. The test should click a video template, for example "变身超人", then read nextStartedActivity with getIntExtra("templateSource", -1) and check that it equals the constant. The -1 default makes a missing extra fail the test instead of passing unnoticed.